When the database upgrades from version 16, every saved dive site is deleted because the sites table is dropped and rebuilt. Users lose their site records. The upgrade should keep existing sites and only create the sites table if it is missing.

Right now SiteTable's upgrade handler logs the version change. When oldVersion is 16, it drops tblSites and then calls onCreate, so every stored site is erased. Other older versions only log. The drop is the cause of the data loss. I could write a migration that copies rows into a temporary table and back, but the schema in DATABASE_CREATE doesn't appear to differ for these users. What matters is that the table exists.

So I remove the drop and make the create statement "create table if not exists". Calling onCreate then does nothing on a database that already has the table, and it still builds the table when it is missing. This also makes a repeated onCreate harmless. The comment needs rewording to describe the new behaviour. A test should upgrade from version 16 with a populated sites table and assert that the rows survive. It should also check that the table gets created when it was absent.